The DianDian DSL template downloader no longer compiles, because its two calls to XYDownloader.download use argument names that the downloader API no longer accepts. Both the synchronous and the asynchronous template downloads need to build again so templates can be fetched.

DianDianDslDownloader calls XYDownloader.download in two places. One is the synchronous path that logs "downloadSync onStart". The other is the per-entity path whose result goes into success. Both pass the checksum as md5 and the target folder as destPath, using named arguments. The download API's parameter names have probably changed to fileMD5 and downloadDir, so these named arguments no longer resolve. I still need to confirm the exact signature in XYDownloader.

The fix is to rename the argument labels at both call sites and keep passing the same md5 and downloadDir values. I am not switching to positional arguments. That would depend on parameter order and could silently swap two strings. I also need to search for any other callers of XYDownloader.download that still use the old names. A compile of the module is the main check. Beyond that, a test should confirm that the file lands in downloadDir and that the MD5 is still verified, so a mismatched checksum still fails the download.